The loading screen's logo sequence (Tencent logo, then the H3D logo, then hand-off to the load listener) is out of step with the current fragment and load-listener APIs. It should run end to end against those APIs so the screen still finishes and notifies its listener.

When the fade animation ends, LogoAnimationListener either replays it with the h3d_logo drawable or, on the final pass, calls the fragment's loadListener if one is set. The replay loads fadein_fadeout with fragment.getContext(), while LoadingFragment and the other screens are moving to getActivity() in place of q(). The final branch calls onFinished() on the listener, but the load listener's completion callback is now named onDismissed(). I'll use getActivity() so the replay gets its context the same way the first animation does, and call onDismissed(), keeping the null check. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one event.

Every implementer of the load listener probably needs its method renamed, and that still needs a look. getActivity() can return null if the fragment detaches before the animation ends, and that risk stays as it is. A test should check that the callback fires exactly once, after the second logo, and that a null listener simply stops the sequence.